Two problems in the passbook print data service. First, deleting passbook printing details swallows any failure: the exception is printed and the method returns as if nothing went wrong, so callers cannot tell a failed delete from a delete that matched no rows. Failures should reach the caller as an application error. Second, the query for a scheme's last printed line and last installment amount does not reliably return the installment belonging to the highest printed line. That amount is needed to continue printing the passbook correctly.

In the delete method, the call to hql.executeUpdate() is wrapped in a catch that only calls printStackTrace and then returns i. When the update fails, the caller gets back the same value it would get if no rows had matched and cannot tell the two apart. I want to keep the stack trace print and then rethrow as an AcmeException with the message "Can Not Delete PassbookPintingDetails", passing the original exception as the cause. That needs an import of com.acme.common.data.model.AcmeException. I should check how callers handle this. Any caller that relied on the method never throwing will now see the exception, and that is the intent.

The last-installment query selects Max(pd.lineNo) next to a bare sl.installmentAmount with no GROUP BY. Strict databases reject that outright. Lenient ones return an installment amount from an arbitrary row, not necessarily the row with the highest line. I could add a GROUP BY, but that gives one row per installment amount rather than the latest one. Instead I restrict the join to pd.lineNo equal to an uncorrelated subquery that selects the max pd2.lineNo over the same scheme, tenant and company, with cancelflag=0. I also wrap the amount in Max so the select is a proper aggregate. If several ledger rows share the top line number, Max picks the largest of their amounts, which seems acceptable.

One edge case is a scheme with no printed lines. The subquery then returns null, no rows match, and both coalesce calls should still give 0. A test should cover that case, a scheme with several printed lines and different amounts (expecting the amount on the highest line), and a delete whose failure surfaces as an AcmeException.